The mic-sofa decor no longer fits the reworked decor base class, which now exposes its enabled state, slot size and scale as properties rather than getter methods. Its layout setup also assigns constraint fields whose names are unclear. It should build against the new base class and read clearly, while its size and placement stay exactly as they are.

Right now `MicSofaDecor` overrides `isEnabled()` to return the private `visible` flag, which is always true. It reads the slot size through `getSlot()` and sets three constraint fields with unclear names (`OooOo00`, `OooOo0O`, `OooO`) to `PARENT_ID`. The base class is moving to Kotlin properties, so I override `enabled` with a getter that returns `visible`. I keep a local `slot` copied from `this.slot`, because it feeds the constructor and then the width and height overrides. The other decors are being converted the same way (`getScale()` becomes `scale`, and `decorateView` and `applyAutoSize` become `onViewCreated`), so this file has to follow.

For the constraints I use the same mapping the sibling decors use: `startToStart`, `endToEnd` and `topToTop`, each set to the parent. The bottom stays unconstrained, as it is now. The sizing does not change. Width is `slot * 1.6f` truncated, and the comment gives 160 by 195 for a slot of 100. A test should pin that size for slot 100, the three parent constraints, and `enabled` being true.